The inline action editors place each label, list and picker by passing a bare 1, 2 or 3 to the container's add methods. Nothing at the call site says what these numbers mean, so readers of a layout such as the OBS source volume editor have to look up the container to learn which part of the row each widget lands in. That makes these layouts easy to misread and easy to get wrong when adding a widget. The wanted outcome is that every call site names its section as start, middle or end, with the layouts themselves left as they are.

Today the volume action builds four inline layouts, and every one calls addLabel, addSearchableList, addIntegerPicker or addList with a literal first argument. The press layout puts its "set volume of source" label at 1, then the searchable source list, a second label and the 0–100 integer picker at 2, and the "%" label at 3. The two control-volume layouts put their label at 1 and the ObsSource list at 3, with nothing at 2. The hold layout mirrors the press one but uses a plain list and a −20 to 20 picker. The numbers only work because the reader already knows that the container treats them as the start, middle and end parts of the row.

The fix I want is to give those three positions names on InlineActionContainer itself, SECTION_START, SECTION_MIDDLE and SECTION_END, and use them everywhere a layout is built. I plan to define them as 1, 2 and 3 so each call keeps passing exactly the value it passes now; if the container's add methods ever check the number, that check probably still needs a look, but the values reaching it will not change. Putting the constants on the container keeps them next to the code that interprets them, and every caller already holds an InlineActionContainer, so no new import is needed.

An enum would be stricter, since it would stop someone passing 4 or 0, but it would change the signature of every add method and force every caller, including any outside this group of OBS actions, to change at once. Plain int constants give the readability without touching signatures, so callers I do not convert still compile and behave as before. I can revisit an enum later if wrong values become a real problem.

The same pattern exists in the other OBS actions: media play/pause, set source text, set source image, set source video and the media playback event. I convert them in the same pass so no file mixes names and literals. The playback event adds a label at start twice, once before the input list and once before the option list; that becomes SECTION_START twice, unchanged in meaning. The media play/pause action has a comment that still talks about slots 1, 2 and 3; it stays correct but now reads oddly next to the named calls, so it is worth a look. Other layouts beyond these probably use literals too and need a search.

Edge cases are mostly about keeping things identical. The control-volume layouts skip the middle section entirely, and they must still skip it; I am only renaming the end argument for the list. Callbacks, default values, picker bounds and the boolean passed to some addLabel calls are not touched. The null guard on the searchable list in the press layout and the getSourceByName lookup in the list layouts keep their current behaviour.

For tests, the main thing to pin down is that the constants equal 1, 2 and 3, so any future change to them is deliberate. Beyond that, a layout test for one or two actions could build the container and check which widgets end up in the start, middle and end parts, so the rename is proven to produce the same rows as before, including the empty middle in the control-volume layouts.